Robolectric tests that extend the shared test base leak app state into each other. The app keeps static state, such as visibility tracking, call guards, coordinators, keep-alive and proximity handling, and service flags. The test JVM keeps that state between tests, so a test can pass or fail depending on what ran before it. Each test should start as a freshly launched app process would, so that new push and call tests behave the same in any order.

Today the @Before method installWebViewPackage only installs a fake WebView package and calls PageWebView.reset(). Static fields in AppVisibility, MainActivity, CallStateGuard, CallActionPlugin, the call services, IncomingCallCoordinator, CallKeepAlive and CallProximity carry over from test to test. AppVisibility is probably registered once by the application's onCreate, and that registration does not repeat the way it would in a new process. I could add a reset method to each class. That touches production code in nine places, and any static field added later would be missed. Instead I reset the fields by reflection from the test base. The method walks a fixed list of class names under ru.selrinia.messenger. It skips non-static and synthetic fields. For final fields, it clears the value only when it is a Map, since the final reference cannot be reassigned. Booleans go to false and object references to null. Ints go to 0, except AppVisibility.activityTaskId, which goes to -1, probably its "no task" value.

Edge cases: final collections that are not Maps, and non-int primitives such as long, keep their values. If one of those appears, this list needs another look. After the reset I call AppVisibility.init with the Robolectric application, as onCreate would, and the method now throws Exception because of the reflection. A good test checks that a call or visibility flag set in one test is no longer set when the next test starts, for example push tests run after call tests.